The Facebook leaderboard friends lookup calls its HTTP helper through single-letter names like `b_2`, `g`, `i`, `d`, `b`, and `e`. Calls such as `params.b(...)`, `hc.b(e.GET, ...)`, and `responseInfo.a` say nothing about what they do, which makes this request code hard to read and risky to change. The same cryptic names appear in the login, VK share, account limit, and pay channel code. This class should use the HTTP library's descriptive client, parameter, response, callback, and exception types so the code reads plainly. The request itself must not change.

Right now the friends-to-platform-user mapping builds a `g`, fills it through `b(name, value)` with fb_app_id, fb_uid_list, appVersion, sdkVersion, client_id, timestamp, and signature, and then fires a GET on `b_2` with an anonymous `d` callback. On success it reads the body from `responseInfo.a`, parses it as JSON, and hands the result to the callback. On failure it receives a `b` and calls `ongetListError`. The logic is fine. The problem is that none of these names tell a reader what the value is, so anyone touching this code has to guess that `g` holds request parameters and `.a` is the response body.

The xutils package now offers readable equivalents: `HttpUtils`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpException`, and `HttpMethod`. Since the other SDK classes move to them together, I'll switch this file in the same way instead of just commenting around the old names. Adding comments would leave the call sites as opaque as they are now. A local wrapper would add a layer that no other class uses.

The mapping is one-to-one. `g` becomes `RequestParams`, and each `b(k, v)` becomes `addQueryStringParameter(k, v)`. `b_2.b(e.GET, ...)` becomes `HttpUtils.send(HttpMethod.GET, ...)`, and `responseInfo.a` becomes `responseInfo.result`. The callback overrides switch their parameter types to `ResponseInfo` and `HttpException`. I'll write `HttpMethod` fully qualified inline, as FBLogin does, and leave the import list at five entries. Because this is a GET, adding each value as a query string parameter should put the same values on the URL as before, though I should confirm that `b` really meant the query-string variant. The param names, the order they are added, the signature string, and the URL path stay exactly the same. The JSON handling inside `onSuccess` stays untouched apart from the field rename.

The remaining old references in other classes have to move too, otherwise those classes won't compile. Some examples are AccountLimit's `LimitRequestCallback` and AbstractPayChannel's `appInfo.addParams`, whose parameter type probably needs to become `RequestParams`; that still needs a look. A test should pin down three things: the outgoing query carries all seven parameters with the same names and values, a valid response still yields the mapped friends list, and an HTTP failure still calls `ongetListError` when a callback is set.